The ad details screen starts a countdown timer for an ad's remaining time. That happens in several states: the branch that ends with a countdown, pending review (audit status 1), and rejected (audit status 3). Each timer keeps ticking after the user leaves the screen, so it keeps updating views of a destroyed activity and holds a reference to it. Leaving the screen should stop any running countdown, so no stale updates happen and the activity can be released.

Right now each branch that needs a countdown builds a local CountDownTimer from restTime - curTime with a 1000 ms interval. That covers the branch whose comment explains the "time left until the end", the audit_status 1 branch and the audit_status 3 branch. The reference lives only inside the response handler. Nothing holds on to the timer once it is started, so nothing can ever cancel it. The anonymous subclass captures the activity to update its views. It keeps running until the remaining time runs out, which can be more than a day, long after the screen is gone.

The simplest fix is to make the timer a field of the activity and assign to it in all three places instead of declaring new locals. Then I override onDestroy to cancel it if it is non-null before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong here. The timer is created once from server data and is probably not rebuilt on resume, so stopping it early would freeze the display when the user comes back. Cancelling a timer that has already finished is harmless, and the null check covers the case where the detail request never came back or the ad is in a state with no countdown.

One edge case is a second detail load while a timer is running. The field would be overwritten and the old timer would be orphaned. Whether the load can fire twice still needs a look; if it can, the old timer should be cancelled before reassigning. A test should open the screen in each audit state, finish the activity, and check that onTick no longer fires and the activity is not leaked.